The order screens show some values wrongly. The order detail page shows the raw cents value for the price and the paid line, where it should show yuan. An order of 5,680 yuan should read "¥5,680.00", and the paid line should read "Paid ¥5,680.00". The first tab of My Coupons is meant to list unused coupons, but it asks the backend for the wrong state, so the wrong coupons appear. The receiver address list should show each full address in one readable line. These are screens that users look at directly, so the numbers and lists need to be right.

Today the order detail binding writes the pay-state line by joining the paid status text, a space and `order?.disbursements` as a plain string. The amount arrives in cents, so the user sees the raw number with no currency sign and no unit conversion. There is already a price binding helper in `PriceViewBindings.bindPriceView`, which takes a value plus prefix and suffix arguments. I'd rather send the disbursement through it, with the status text and a space as the prefix, than build another formatter inside the binding. That keeps the cents-to-yuan rule in one place. The `order_detail_price` field is still bound with a plain `text(...)` call, so I still need to check how it gets formatted. The test should pin both views: "¥5,680.00" for the price and "Paid ¥5,680.00" for the pay state, with the thousands separator and two decimals.

For coupons, the unused tab should request state 1, not 0. The flow test currently asserts "0" on every returned item, and it has to change to "1" along with the request. At the screen level I want a test that signs in, opens `MyCouponActivity`, takes the first `CouponFragment` from `getFragments()`, and waits for the adapter to fill. It then checks that the only item is C8001. Asserting a size of exactly 1 shows that the used coupon is left out, not just that the unused one is there. This means the activity needs to expose its fragments and the fragment its adapter, if they don't already.

For addresses, the existing test only matches the receiver's name. I'll add a full-address check through the adapter's `formatFullAddress`, expecting "广东省深圳市南山区科技园1号" for 李小雅. That way the province, city, district and detail parts are pinned together with no separators between them.